The export-formatting helpers in UserComCon, coverClinicState and the two helpers that fill the "xd" and "gcm" columns, are cluttered. They have dead local variables read from a map key that is just a blank space and never used. They also have one-use temporaries that exist only to be put into the map. This makes the export code harder to read and review. The wanted result is the same exported values for every row, with the noise gone so the mapping logic is plain at a glance.

In coverClinicState, each branch for userinfoType 2 and 1 reads map.get(" ") into a local: fx in the first branch, yg in the second. Neither local is ever used. Only the parent name ends up in the map, under "yg" or "fx". The blank-space key is unclear and these lines do nothing that matters, so I drop them. A get on a map has no side effect here. The only possible effect is a ClassCastException if " " held a non-String. That is unlikely, and it is not behaviour worth keeping.

Further down, two helpers set "xd" from userinfoOrder and "gcm" from userinfoLoginf. Each branch builds a String local just to pass it to map.put on the next line. I inline the literals "是", "否", "已入驻" and "未入驻" straight into the put calls. I keep the conditions exactly as they are. The first helper tests that the parsed order is at least 1. The second tests whether String.valueOf of the order equals "0". A null order gives "否" in the first and "是" in the second. The two rules differ, but unifying them would change output, so that is out of scope.

I could also collapse the redundant `else if (map.get("userinfoLoginf") == null)` into a plain else, or use ternaries. But I am keeping the control flow untouched so the change stays purely mechanical. Nothing outside these methods should need changes, since signatures and keys stay the same. A test should feed maps with userinfoType 1 and 2, null, zero and positive userinfoOrder, and present and absent userinfoLoginf. It should assert that "yg", "fx", "xd" and "gcm" hold the same values as before.